The theme-selection model is being consolidated so that a fixed colour mode and an adaptive one (following the system or the sun) share a single strategy type. resolveTheme in DatabaseManager still expects the old theme-setting types, so it no longer fits the model the rest of the app uses. It needs to map the new shape to the same light, dark, sun and system outcomes.

Today resolveTheme takes a ThemeSetting. A ManualTheme becomes LIGHT or DARK depending on palette.isLight. An AutoTheme becomes SUN when its source is AutoThemeSource.Sun and SYSTEM otherwise. Elsewhere the setting is becoming a SchemeStrategy. FixedScheme now holds a ColorMode, and AdaptiveScheme carries a ModeSource plus separate light and dark modes. SunAwareTheme already branches on AdaptiveScheme and ModeSource.Sun, so this function has to speak the same types.

I'll keep the same when structure and change only the types and fields. The light check flips, because ColorMode exposes a dark flag rather than isLight. A non-dark fixed scheme maps to LIGHT and anything else to DARK, and that inversion is the easiest place to slip. The adaptive branch still compares only against Sun, so System and any future source fall to SYSTEM. The else branch still throws NoWhenBranchMatchedException for unknown strategies. Other callers that build or pass ThemeSetting probably need a look. A test should pin each of the four mappings, especially fixed light versus fixed dark.